The converters that turn libsoftphone CallEvents into SipCall and CallLog objects no longer match those models. Conferences can have no id, SipCall now distinguishes a display name from an external id, and CallLog now uses number and timeCreated. The converters need to compile against these models again and fill each field correctly.

Right now toSipCall requires a non-null conferenceId. It also puts name() into name and remoteUser?.externalId into displayName, so the human-readable name ends up in the wrong place. The SipManager interface is being moved to nullable types, such as getDefaultAccountId(): String? and getBlf(accountId: String?, ...). Callers that pass a conference id probably have nullable values now. So the parameter should become String?, and SipCall has to accept null there too. I'll map name() to displayName and externalId to the new externalId field, and that keeps the meanings clear. In toCallLog, the originalTransportUri value now goes into number and the timestamp goes into timeCreated. The values and the !! assertions stay exactly as they are. Only the targets are renamed.

The other fields, callId from toString(), state from Instance.Calls, and the establishedTimestamp and duration mappings, don't change. Every place that reads SipCall.name or displayName, or CallLog.transportUri or timestamp, needs a look, including the UI and the repository save. A test should check that displayName equals name(), that externalId equals remoteUser.externalId, and that a null conferenceId survives the conversion.